The send-email-ticket screen still checks its file-permission results with the `isAllZero()` array extension, while the codebase is moving its array helpers elsewhere. The screen needs to use the shared array utility so that it keeps building. The file picker should still open only when every requested permission is granted.

In `onRequestPermissionsResult`, when the request code is `REQ_CODE_FILE_PERMISSIONS`, the fragment calls `grantResults.isAllZero()`, imported from `app.ui`. The comment relies on `PERMISSION_GRANTED` being 0. That means every entry must be zero before the `ACTION_GET_CONTENT` intent is built, and any refusal leaves the picker closed. Other trackers are being moved off their old `ArrayUtils` imports and onto new APIs, so this extension-function form is probably going away too. I will call the static-style helper `ArrayUtils.isAllZero(grantResults)` from `app.ui` and swap the import to match.

The behaviour must stay the same. I need to check that the helper treats an empty `grantResults` array exactly as the extension did, because Android can return an empty array when the request is cancelled. A test should pin down three cases: all granted opens the picker, one denial keeps it closed, and an empty array gives whatever the old extension gave.